On a data screen, if a load fails with the retry screen and a later load shows a "no data" or error message, tapping that message probably still runs the old retry. The message screens should ignore taps, and only the network-failure screen should retry.

Both message methods in BaseDataActivity do the same things. They hide loaddingView and containerBaseLayout, show errorView, call setOnClickListener(null) on errorView to turn off any retry, and set the text and image. My guess is that the retry listener is not on errorView but on errorLayout. I still need to confirm where errorLayout gets its listener, probably in the network-failure path. If so, clearing errorView does nothing, and the listener from an earlier failure stays on errorLayout. A tap on a plain "no data" screen would then reload.

The fix is to clear the listener on the same view that receives it, errorLayout, in both methods. I'd rather do that than also move the retry listener onto errorView, because that would change how the failure screen behaves. A test should run a network failure, then a no-data result, and check that a tap no longer reloads. It should also check that tapping the network-failure screen still retries.